The method that looks up customer mobile details takes its input as a parameter named `string`. That name says nothing about the value, which is the mobile number being searched. Readers have to trace the call to learn this. The parameter should say what it holds, with no change in behaviour.

`getCustomerMobileDetails` takes one String argument, named `string`. It only forwards that argument as the first value to `api.getCustomerMobileDetailsMob`, along with `appId`, `compId` and `branchId`. The doc comment talks about mobile details, and the value is clearly the mobile number being queried. A generic name like `string` hides that and makes the call line harder to check against the API's parameter order. Renaming it to `mobileNumber` fixes that. The only places to update are the signature and its one use in the call.

This is a pure rename inside the method. Callers in Kotlin pass the value by position, so they should be unaffected. I still need to check that no caller uses a named argument `string =`, because that would break. The `!!` on the ids, the enqueue callback and the "DataFound"/"NoDataFound" handling all stay as they are. There is no new behaviour to test. A build check is enough, plus a quick lookup that still hits the same endpoint.